In locales that use a comma as the decimal separator, such as German, the live chart stays empty even though the serial device is sending readings. Rounded times and values are written with a comma and then cannot be read back as numbers. The chart should fill the same way in every locale. Rows with fewer values than there are series should also not be stored as raw data, because later chart updates may try to read values those rows do not have.

Today `SerialDataHandler` rounds the elapsed time with `timeFormat`, a `DecimalFormat("#.###")` built with the default locale. It rounds each reading with `frame.formatter`. Both strings are then passed to `Double.valueOf`. Under a comma locale the formatter writes something like "1,5", which `Double.valueOf` rejects, so no points reach the series. That is the cause of the empty chart. The fix is to make the round-trip locale-independent. I keep a `DecimalFormatSymbols` for `Locale.US` and build `timeFormat` with it. For the values, I build a `DecimalFormat` from `frame.formatPattern` with the same symbols. I don't change `frame.formatter` itself, because it is probably also used to show numbers to the user, and there the local separator may well be wanted. Making a new `DecimalFormat` on every value is a little wasteful, but it is cheap and it follows whatever pattern the frame holds at that moment.

While I'm here, there is an ordering problem in the serial event path. `storeValues(true, fields)` runs before the check that `fields.length` is at least `seriesCount`, so short or partial lines are stored even though they are never appended. The timer loop indexes `latest[i]` up to `seriesCount`, so a short stored row probably risks an out-of-range read. I'm moving the store call inside the same length check so that only complete rows are stored and appended.

A test should set the default locale to `Locale.GERMANY` and restore it afterwards. It should connect a device that sends "20", open the chart, and assert that the first Y value of series 0 in `windowedSeries` is exactly 20.0. That shows the value survives formatting and parsing under a comma locale.